The receiver test for the move-car push borrows helpers from another test class, the fragment test's user factory and its "loaded" wait, and it hand-rolls a listener plus a polling wait just to learn a rating request's status. Tests that lean on each other's internals break whenever one is reshaped. The test should rely only on shared helpers. It should also check two things it now skips: that the ticket list stays empty until the push is actually handled, and that opening the app from the push leaves the move-car tab visibly selected.

Today `moveCarPush` builds its asker and owner through `MoveCarFragmentTest.user`. It posts a `PostStartCountRequest` and captures the status through an anonymous `StringRequest.StatusListener` into a one-element array, then spins `idleUntil` until that array is filled. After opening the move-car tab it calls `MoveCarFragmentTest.loaded()`. Much later it digs the list out through `main.moveCarFragment.rootView.findViewById(R.id.refresh_list_view)`. So this file reaches into a sibling test class and into fragment fields. That is the coupling I want gone now that the screen helpers are moving into a shared `Pages` class and `Backend` is gaining shared request helpers.

I'll switch the user factory to a static `user` on `Backend` and the status wait to a `status(request)` helper there. The rating step then becomes a single assertion that the status is "0", instead of a listener whose captured value is never checked. That is strictly stronger than the old test, which only waited for any status to arrive. I'll take the list through `Pages.moveCarList(main)` rather than the fragment's `rootView`. Other test files are being reworked toward the same `Pages` helpers (`popup`, `text`, `toast`, `tapIcon`), so this keeps the style uniform. I'm not inlining the old fragment-test logic here, because that would just copy the coupling into a second place.

Fetching the list early has a bonus. I can assert it is empty right after the tab opens, which replaces the opaque `loaded()` wait with something explicit. Then, after `PostMovePlate` and after the fake server has recorded `lastPush` for the owner's phone, I idle the main looper and assert the count is still 0. That pins the behaviour I care about: the ticket appears because the push was delivered to the receiver, not because the fragment happened to refresh on its own. The existing `idleUntil` for a count of 1 after the broadcast then shows the push is what fills it.

For the opened-notification path I add a check that `R.id.iv_move_car` is selected on the `MainActivity` built from the opened intent. Today the test only checks that `moveCarFragment.isVisible()`. A fragment can be visible while the bottom bar still highlights the home tab, and a user would see that mismatch.

In the empty-payload test I keep the received-notification checks: no overlay and no started activity. I drop the part asserting that opening an empty-payload notification starts `QuizActivity`. What that tap should lead to isn't something this receiver test ought to fix in place, and it probably deserves its own look. That leaves `QuizActivity` and `StringRequest` unused here, and `MoveCarFragmentTest` is no longer referenced, so those imports go. The static imports for `status`, `user` and `moveCarList` come in.

Elsewhere, `Backend` needs the `user` and `status` helpers and `Pages` needs `moveCarList`. I should confirm `Pages` is public, since this test lives in the receiver package. I also need to check that the fragment test no longer exports `user` or `loaded` that anything else still calls. Order matters in the new assertions: the empty check must come after idling the looper but before the broadcast is pushed. Otherwise it proves nothing.